The message-revoke request, like the other SDK request helpers, builds its parameters as a plain Map, while the network layer accepts only a HashMap for request parameters. This mismatch probably keeps the module from compiling. Revoking a message, both blocking and with a callback, should build and send its parameters again.

Both revoke() and revoke(ErrorCallback<Boolean>) declare param as Map<String, String>, fill it with the chat type and IM type, and then probably hand it to NetworkManager. NetworkManager's postSimple, postWithError, getSimple and getWithError, and the NetworkAdapter methods behind them, all take a HashMap<String, String> for params. A variable declared as Map cannot be passed to those methods without a cast. GetGroupId, GetAccountId, GetMessageId and RequestIMConfig have the same problem, so I fix them all together.

I could widen the network signatures to Map, but NetworkAdapter is the interface integrators implement, so changing it would break their adapters. Declaring the local as HashMap is the smaller change and leaves the parameter keys and values as they are. Afterwards the java.util.Map import in this class may be unused, so I need to check it. A test should confirm the module compiles and that both revoke paths still send the chat type and IM type parameters.